The view-binding classes look up and cast views through helpers with unclear single-letter names (`Utils.e`, `Utils.b`), right next to the readable `Utils.findRequiredView`. Binding code should read clearly and use the same descriptive helper names everywhere. That makes it easier to follow and maintain.

In the tags view holder binding, `tagsList` is fetched with `Utils.e(source, R.id.tags_list, …, ChipGroup.class)`. `text` is obtained by passing the result of `Utils.findRequiredView` into `Utils.b(view, R.id.tags_edit, …, EditText.class)`. From how they are called, `e` probably finds a required view and casts it to the given type. `b` probably only casts an already-found view. Nothing in the names tells a reader that. I am replacing them with `findRequiredViewAsType` and `castView`, which match the existing `findRequiredView` naming. The same swap applies in the other binding classes, such as the detail activity, comment editors and workout plan holders. Mixing the old and new names would leave things just as confusing.

I am keeping the argument lists, IDs, description strings and listener wiring exactly as they are. I still need to confirm that `Utils` exposes both methods with these signatures and the same semantics. A test should bind the tags holder and check two things. First, `tagsList` resolves as a ChipGroup and `text` as an EditText, with focus, text-change and touch listeners attached. Second, a missing `tags_list` still fails with its field description.